The message thread parsers are hard to read because of misleading names and dead code. The own-user id field is misspelled, constructor parameters have names that do not say what they mean, a content-extraction method in a subclass is named as if it created users, and unused debug strings sit in the parse methods. I want these cleaned up without changing parsing behaviour.

In MessageThreadParser the public field holding the user's own id is spelled seftId. The find-or-create author logic compares against it to set isSelf, treating an empty id as matching nobody, and getSelfName returns it. The constructor takes selfId, tag and shortMessage and passes the last two to BaseThreadParser. I am renaming the field to selfId and the two pass-through parameters to selfName and isGroup, which probably describe what the base class does with them better; that base class still needs a look to confirm. parseThread builds a respondText string that nothing reads, so I delete it. ByDatetimeParser has the same unused string, and a findOrCreateUser method that only returns body, then log_message_body, then an empty string. I am renaming it to parseContent and updating its caller. In LayoutScrollHelper I am also dropping the (int[]) null casts, since each find*ItemPositions call takes one argument.

Because selfId is public, every reference to seftId elsewhere in the project has to be found and updated, or the build breaks. Parsing output should not change. A test should check that isSelf stays false for an empty own id and true for a matching id, and that message content still falls back from body to log_message_body to an empty string.